The cash-on-delivery maximum of 5000 is written out as a literal in each C2C place that checks it: the dispatch details screen, the split dispatch details screen, and the step-one analytics check. Everything that enforces or reports this limit should read it from one shared value, so the limit can't drift between screens when it changes.

In C2CSplitDispatchDetailsFragment, the cash-on-delivery input is validated with TextInputValidationService.validateTextInput using TextInputValidation.AmountValidationMaxValue(numericValue = 5000). C2CDispatchDetailsFragment does the same with its own literal 5000. C2CStepOneViewModel compares the parsed amount against 5000.0 to decide whether to log C2C_CASH_ON_DELIVERY_COLLECTION_MAX. Three copies of one business rule means that changing the limit later needs three edits, and missing one leaves screens that disagree.

I'll use a single constant, CASH_ON_DELIVERY_MAX_AMOUNT, in the ui.common.validation package next to the other validation helpers, and reference it from all three places. Because numericValue takes an integer while the view model compares a Double, the constant probably has to be an Int. Kotlin's Double-to-Int comparison keeps the strict greater-than check working. Behaviour should not change. Tests should confirm that 5000 passes validation, 5000.01 fails, and the analytics event fires only above the limit.